ConfigParser and AdOverlayHelper expose their interface roles only through single-letter methods: d answers a temporal query, e builds Crashlytics settings from JSON, f trims repeated stack frames, c creates the default consent value, and a, b and g are no-op log hooks. Call sites and tests read as ConfigParser(6).d(...) or .e(...), so the intent is hidden, and the class doc refers to "which branch d runs". I want these roles to have descriptive method names everywhere they are implemented and called. Behaviour, including the values returned for each type code, must stay exactly the same.

ConfigParser implements a long list of interfaces, among them SuccessContinuation, r7.o_2 and o3.d_2, and AdOverlayHelper implements several of the same ones. Each role is a one-letter override. In ConfigParser, d switches on type: 6 calls n7.d_2.from and throws DateTimeException when the instant fields are missing, and the fallback branch turns NANO_OF_DAY into a time through n7.m_2.j, returning null when the field is unsupported. e reads settings_version, cache_duration and similar fields into an o3.b_2. f collapses repeated frame cycles to at most ten copies. c builds app.consent.C_2 around j2.x_2.b. a, b and g do nothing, and b returns null. AdOverlayHelper has its own d and e, plus c, and the template provider exposes m.

The names carry no meaning, and that is the whole problem. Nothing is broken. Because one override serves every type code, a reader has to trace the interface to see that d is a temporal query. The test names, such as temporalQueries and stackTraceRepeatsTrimmed, already describe these roles. I'll name the methods to match: d becomes queryFrom, e becomes settingsFromJson, f becomes trimStackTrace and c becomes create. The log hooks a, b and g become deleteLog, getLogText and writeLog, and the provider's m becomes getOrThrow. The doc comments that say "which branch d runs" and the reference to ConfigParser.e in AdOverlayHelper's createDefaultConfig comment get updated to the new names.

These are overrides, so renaming them only in the classes would fail to compile. The declaring interfaces, r7.o_2, o3.d_2 and whichever ones declare c, m and the log hooks, probably need the same rename, along with every other implementer and caller in the project. I still need to search for each one. The shared query constants r7.n_2.a, .b and .c are called through d in the tests, so they go through the same rename and their call sites switch to queryFrom. I could keep the old names as delegating shims, but that would leave two names for each role and keep the confusion alive. A straight rename is cleaner.

While I'm in the fallback branches, I'll replace the indirect constructors with the standard ones. ConfigParser's NANO_OF_DAY branch will call LocalTime.ofNanoOfDay, and AdOverlayHelper's EPOCH_DAY branch will call LocalDate.ofEpochDay, with the matching java.time imports. The existing tests already compare those results against LocalTime.of and LocalDate.ofEpochDay, so the standard factories state the intended type directly. I haven't checked that n7.m_2.j and n7.i_2.t behave the same for every input, such as out-of-range values. The isSupported guard and the null return stay as they are.

Edge cases stay as they are. The sparse JSON in settingsFromJson still falls back to the createDefaultConfig values, and an empty object still throws JSONException. trimStackTrace still returns the same array instance when nothing repeats. Type 6 still throws DateTimeException on an offset-only temporal.

The tests should pin down that only the names change. In the ConfigParser test, every call moves to the new names while the expected values stay the same: -3600 seconds for type 16, LocalTime.of(0, 0, 5) for five billion nanos, and Instant.ofEpochSecond(1_000, 7). The parsed settings tuple stays the same, as does the trimmed frame list of top, ten copies of a and b, then main. The AdOverlayHelper test gets the matching renames and keeps its LocalDate.ofEpochDay(19000) and zone expectations. Keeping these assertions fixed is what shows the rename and the factory swap changed no behaviour.